The "goonaddnum" preferences in the camera activity, like the per-student preferences in the time-or-chapter list screen, are opened with a bare 0 as the mode. The mode these files use should be stated by name, not left as a magic number, so readers know it without looking it up.

In initData, WrongTitleCameraActivity opens its "goonaddnum" preferences with getSharedPreferences("goonaddnum", 0). It keeps them in the preferences field, and further down it wipes them with a synchronous commit unless this launch appends to an earlier set. The comment above the call points out that the mode is 0, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so passing it by name leaves the behaviour unchanged while making the intent readable. With the constant in place, the comment does not need to mention the mode, so I keep only the part about the wipe and commit. The file needs an import of android.content.Context.

TimeOrChapterListActivity has the same bare 0 on its hashed per-student preference file, so I give it the same replacement. That keeps the two screens consistent. It is probably worth searching for other getSharedPreferences calls that still pass a literal. The stored data and file names do not change. A test only needs to confirm that values written before and after still read back from the same file.